The share menu in MyUserMoreActivity calls card-service share methods under inconsistent names: shareToWeixin, shareToWeixinMoments and shareBySms. Other screens use different names again. All sharing should go through one consistent set of share calls, so that WeChat, Moments and SMS sharing from this screen reach the dispatcher that actually performs the share.

In the click handler, the "weixin" and "weixinonline" branches call showLoading(false) and then shareToWeixin or shareToWeixinMoments. The "sms" branch calls shareBySms. The Weibo, Qzone and QQ branches already use shareToWeibo, shareToQzone and shareToQq. The card service's share methods are being unified around the dispatcher's names: shareToWechat, shareToWechatCircle, and a new shareToSms. Each of those starts the share handler activity with one channel. The old names here, and the variants used elsewhere such as shareToMoments and shareToWeChat, do not match that set.

The fix is to switch these three calls to shareToWechat, shareToWechatCircle and shareToSms. I am not adding aliases, because aliases would keep the naming drift alive. The loading behaviour stays as it is: only the Weixin branches hide the indicator first. MyUserShareActivity and the trip and family share listeners need the same renames. A test should check that each share item, including sms, reaches the matching dispatcher channel.